When a line in an XFDL template holds several placeholders, substitution goes wrong whenever a replacement is longer or shorter than its placeholder. The scan then resumes at the wrong position, so the next placeholder can be skipped or the inserted text re-scanned. Every placeholder on a line should be replaced exactly once.

Right now processVariable finds a placeholder, looks up its VariableProcessor and gets back a new version of the whole line from execute. It then recurses on that new string starting at end, which is an index into the old line, just past the placeholder's closing brace. Once the replacement text differs in length from the placeholder, end points at the wrong place in the new string. A longer replacement makes the scan restart inside the inserted text, which could be read as another placeholder. A shorter one makes it jump past the start of the next placeholder, so that one is left unexpanded.

The fix is to shift end by the change in line length, str.length() minus line.length(), so the scan resumes just past the inserted text. That is correct as long as the processor only changes this one placeholder, which I will note in the doc comment. The branch for unknown names leaves the line untouched and still resumes at end, so it stays the same. A test should put two placeholders on one line, with the first expanding to something longer and then something shorter than itself, and check that both are replaced once.